Several files import Groupie types under misleading aliases: Section as ItemList, GroupieViewHolder as GroupItem, and Group as AdapterItem. In HourlyForecastCard, Section also appears both fully qualified and aliased. These aliases hide which library type is actually in use. The code should refer to Groupie types by their real names and behave exactly as before.

HourlyForecastCard imports com.xwray.groupie.Section under the alias ItemList. It then extends Section using the fully qualified name, and builds the ExpandableGroup's header with ItemList(emptyList()). So one class appears in two spellings in a few lines. A reader might think ItemList is a separate list type when it is simply an empty Section. The cause is the alias itself, so I drop it and import Section under its real name. That lets both the supertype and the header read as Section. I leave ExpandableGroup fully qualified because nothing else clashes with it, and tidying that up is outside this cleanup.

The same pattern exists elsewhere. AddressSwipeCallback's type check uses GroupItem, and DispatchObserver's mutable lists are typed with AdapterItem. Those get their real names too. Aliases only rename, so behaviour is unchanged and compiling is the real check. I still need to look for other uses of these alias names in each file before deleting the imports.